The product-click tracking coroutine refers to coroutine types through short, unclear package names instead of the standard Kotlin coroutine library. It should build against, and read as, the real Kotlin coroutine types, so it works with the standard runtime and is easier to maintain.

Right now ProductClickedContinuation imports Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named vz, wz and xz. Its body entry point is a method called x, which k calls on a fresh instance with Unit.a. Nothing in the builder suspends: x calls ResultKt.b(obj) and goes straight on to building the event from this.product. The other coroutine classes nearby are moving the same types onto kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so this file should follow.

Changing the imports alone is not enough. This class extends SuspendLambda directly, and the Kotlin SuspendLambda's body method is invokeSuspend, so x has to take that name for the @Override to line up. k must call it under the new name as well. Other classes still extend xz.i_2 and keep x, so I'm leaving those alone here. Whether k itself matches a method the Kotlin base class declares still needs a look. A test should check that k returns the built ProductClicked event and never returns COROUTINE_SUSPENDED.